When the user quits the pay screen while the payment is still being processed, the caller gets a plain "cancelled" result. This covers both an ordinary payment and a home-order payment. The caller should be told the payment is in progress. Also, the loading dialog should not be touched after the presenter is destroyed. The same fixes apply to the recharge flow.

Right now setQuitResult in PayPresenter looks at mPayResultCode. It maps -1 to getFailResult and sends every other code to getCancelResult. Because of that, codes 1 and 3 both come back to the caller as a cancel. From the quit paths, those codes mean the payment is still in progress: 1 for a normal payment and 3 for a home-order one. I will add explicit branches that map 1 to getInProgressResult and 3 to getHomeOrderInProgressResult, and keep -1 as a failure and the rest as a cancel. Those two getters probably still need to exist, or be added, next to getFailResult. I will mirror the same mapping in RechargePressenter so both entry points report results the same way.

The second problem is in onUIThreadSuccess. It calls mView.dismissLoadingDialog() before it checks isDestory, so a late response can reach a view that has already been torn down. Moving that call inside the guard fixes it, and I will do the same in both presenters. Tests should pin down each code-to-result mapping, with 0 and 2 still ending as a cancel. They should also check that the dialog is left alone once isDestory is set.